The face-goods import accepts bad prices. A lone sign such as "-" or "+" passes the price check, and negative prices like "-3.2" are accepted. Rows with a missing or negative price should fail with the usual "价格有误" error instead of slipping through.

Right now `isNum` puts an optional group inside its second alternative, `([.]([0-9]+))?`. That lets the alternative match nothing at all, so the regex matches just an optional sign. Blank input is rejected earlier, but "-" and "+" still count as numbers. Any later use of that price, such as building a `BigDecimal`, would probably then fail. I'll make the fractional alternative mandatory, so a sign must be followed by digits or by "." plus digits. "-3.2", "10" and ".5" still match, as the Javadoc says.

`isNum` is a general number check, and a negative number is still a number. So I won't strip the sign from the regex. Instead the price check will also reject values with `new BigDecimal(price).signum() < 0`. That only runs after `isNum` passes, so the conversion is safe. "-0" has signum zero and is still accepted. I also need to check whether `crossPrice` goes through `isNum` and needs the same non-negative rule. Tests should cover these cases:
- "-" and "+" fail `isNum`.
- "-1" produces the "价格有误" failure row.
- "0", ".5" and "+5" pass.